In ShowPlaylistActivity, the class app.wallpaper.LayoutDimens is imported under the alias KeyboardUtil. The alias suggests keyboard handling when the class deals with layout and status-bar styling, which misleads readers. The call sites should use the class's real name so the code reads honestly.

The activity imports app.wallpaper.LayoutDimens as KeyboardUtil, and applyStatusBarColor calls KeyboardUtil.setStatusBarColor with the colour parsed from "#1A1B1F". Nothing about keyboards is involved, so the alias only hides what is really being called. Other files in the same cleanup, such as FontColorDialog, already refer to LayoutDimens directly. I want the name to match everywhere.

The fix is to drop the alias from the import and rename the uses. I could rename LayoutDimens itself to something closer to its role, but that would touch every caller. Removing the alias keeps the change local, and behaviour stays identical. I still need to search the file for any other KeyboardUtil reference; any that are missed won't compile, so the build will catch them. I should also check that no other LayoutDimens import or local name clashes once the alias is gone. No new test is needed, though a compile and a quick check that the status bar colour still applies would confirm nothing moved.